In HostCamJamFragment.loadMore, the view model is held in a local called vm2. The name says nothing, and it makes the paging code harder to read next to the rest of the app. Rename it to something meaningful, with no change in behaviour.

Right now loadMore sets hasPendingLoad, copies gvm into a local vm2, and reads camJamViewState.value from it. If there is a state and creatorsNextPageIndex isn't -1, it builds a SearchParam from the next page index and searchInput. It then calls vm2.execute on vm2.creatorsRepository.searchCreators with a reducer that copies the view state. The "2" suffix is unclear and hints at a second view model that doesn't exist. Related files are dropping names like xe, t, s, i and r in favour of descriptive ones, and this fits that cleanup.

I'll rename vm2 to viewModel and update its three uses. I'm keeping the local rather than calling gvm directly each time. That way execute and creatorsRepository come from the same instance the state was read from, and the logic stays identical. This includes the null-state branch and the -1 guard. No other file refers to a local, so nothing else has to change. A test, if any, only needs to confirm that paging still requests the next page and makes no request when the index is -1.